The model registration code that shares a species' base model with its forms, Gigantamax forms and Mega forms is hard to follow. The shared holders are kept in locals named just `x` and `y`, so a reader has to trace each one back to see which is the base model holder and which is the flying model holder. The same unclear naming appears elsewhere in the mixins. I want these locals to have names that say what they hold, so the registration logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In this mixin there are three near-identical blocks: one in the forms loop, one for the Gigantamax form and one for the Mega form. Each runs when the model path is "base" or the species' own .pqc path, and the species already has an entry in `modelRegistry`. The block reads that entry into a local `x`. If the species has no form map yet, it creates one in `formModelRegistry` and puts `x` under `EnumNoForm.NoForm`. It then puts `x` under the new form key. Later, if `flyingModelRegistry` already has the species, it reads the NoForm flying holder into `y` and puts it under the same form key.

Nothing here is broken. The problem is that `x` and `y` say nothing. Each block spans many lines, including an `EnumHelper.addEnum` call inside a try, so by the time `y` is used the reader has lost track of what it is. One is the species' base model holder and the other is its NoForm flying holder. I'll call them `baseHolder` and `flyingHolder`. Those names match what the comments already describe, and they make the two map writes read naturally. The same kind of cleanup belongs in the other mixins that use one- or two-letter locals (the egg sprite lookup, mega stone checks, breeding logic), so the codebase is consistent. I'll keep the same pair of names in the other registration block that mirrors this one.

I'm doing this as a pure rename, not a restructuring, even though the code invites more. The condition `!(!a && !b) && contains` could be written as `(a || b) && contains`, which is the form the other registration block already uses. The three blocks could also collapse into one helper that takes the form key. The comments also note that the inner `containsKey` checks inside the flying block are always false there. All of that changes structure, and someone reviewing it would have to think about behaviour. Keeping this step rename-only means it can be checked just by reading names. Any logic cleanup should be a separate, deliberate change with its own review.

The main risk in a Java rename is a name clash. A local cannot redeclare a name already in scope in an enclosing block of the same method. So I need to check that nothing in the enclosing method or loop already declares `baseHolder` or `flyingHolder`. The three blocks are siblings in separate scopes, so reusing the same names across them is fine. I also need to catch every use of `x` and `y` in each block, including the write guarded by the inner dead check, so that no stale reference remains and nothing silently points at some outer `x`.

Nothing outside the method depends on these local names, because they are locals. No callers, configs or mixin targets need to change. The compiler will catch any missed reference, so a clean build is the first check.

To pin down that behaviour is unchanged, a test should register a species with an existing base model and add a custom form, a Gigantamax form and a Mega form whose path is "base". It should assert that `formModelRegistry` maps NoForm and each new form to the very same holder instance as `modelRegistry`. For a species that already has flying models, it should assert that each new form maps to the NoForm flying holder. For a species without flying models, it should assert that no flying entry appears.